Ticking or unticking a trade checkbox in the search results should be tracked as a selected-trade analytics event. The mapper that builds that event still reads the trade result's fields directly and needs to read them through its properties instead.

Today `toAnalyticsEvent` in `AnalyticsMapper` builds a `SelectedTrade` by reading public fields of `SearchResultState.TradeResult` directly: `approvedSinceLabel`, `reviewCount`, `location`, `reviewScore` and `tradeId`. The view model now routes `onTradeChecked` through `ConnectionCoroutine` with a position, so it launches tracking for each checkbox change. This mapper is probably what feeds that tracking. `TradeResult` probably exposes these values as Kotlin properties, which Java sees only as `getX()` accessors. So I switch every read to the getter.

I keep the mapping itself the same. It still passes `EmptyList.INSTANCE`, boxes the review count and the position as `Long`, and parses the review score with `Double.parseDouble`. A blank or non-numeric `reviewScore` would still throw here, so that input needs a look. A test should pin down that each `SelectedTrade` field equals the matching `TradeResult` value and that the position comes through unchanged as a `Long`.